The mail test class, and the other test classes alongside it, label their contents with planning numbers like "Jobs 1-3" and "Issue 18/19". Those numbers mean nothing to someone reading the tests now. The class doc and section comments should say what each part covers, not where it came from.

Right now the class doc of MailJobsTest reads "Jobs 1-3 of the mail area". Inside the class there is a bare "// Issue 19" marker before the test about unlocking when the sheet closes before the reply. There is also an "// Issue 18: paging and refreshing the mailbox" header. The numbers tie the tests to an old work plan, and "Issue 19" by itself tells a reader nothing about the tests under it. I'll reword the doc to "The mail area: ..." and keep the list of what it covers. I'll drop the empty Issue 19 marker. The paging header stays, without its number, because the topic it names is still useful.

The same labels show up in the sibling test classes. CoinsRateSheetsJobsTest, SocialJobsTest, AccountJobsTest and ChatTest have Job and Issue numbers in their docs and section headers, so I'll reword them the same way. This only touches comments, so test behaviour doesn't change and no new test is needed. I should still check that the suite compiles and runs as before.